The room graph does not provide the room screen's presenter, the one that builds timeline items with their sticker images and composer suggestions. The test for it has to put the presenter together by hand from the room graph, the session graph and a Pool built over an FTUE factory, with a cast. The room graph should hand out this presenter directly, so that callers and tests get the same wired instance.

Right now the room graph inside AppGraph offers providers for things like the media player, the timeline item grouper and timeline protection, but nothing for MessagesPresenter. So MessagesPresenterTest calls the constructor itself. It passes roomGraph.joinedRoomInstance, the client, session.nativeStickerRepositoryProvider() and a Pool wrapped around DefaultFtueService.MetroFactory(6), cast to DefaultSlashCommandService. That copies wiring that belongs in the graph, and the test has to import haze's Pool, the FTUE service and the slash command service just to build it. The fix is a messagesPresenterProvider on the room graph. It uses the same arguments, except the client comes from sessionGraphImpl.matrixClientInstance and not a local variable. I wrap it in DoubleCheck so each room graph keeps one presenter, which matches how the stateful room pieces next to it are held. Putting it in the room graph, not the session graph, is right because the presenter needs joinedRoomInstance. I need to check that Pool and DefaultFtueService are already imported in this file. I only add the MessagesPresenter import.

The test then returns roomGraph.messagesPresenterProvider() and drops those imports. Its existing cases should keep passing unchanged: sticker content in timeline items and mention suggestions that use other joined rooms. That shows the graph-built presenter behaves the same as the hand-built one.